Our custom log4j pattern letters for the rule context (%T for rule tag, %V for rule version, %R for recursion depth) have two problems. First, every log line prints whatever rule tag, version and depth were current when the layout was built, not the rule context at the moment the event is logged, so the output is misleading once rules change. Second, width and alignment modifiers such as %-10T are parsed but silently ignored, so columns don't line up like the standard converters do. Both should behave like normal per-event pattern converters.

Right now RulePatternParser reads ruleTag, ruleVersion and ruleRecursionDepth from Util once, in its constructor, and keeps them in fields. The three inner converters, RuleTagPatternConverter, RuleVersionPatternConverter and RuleRecursionDepthPatternConverter, call the parser's getters in convert, so they return those snapshot values. The field comment admits that every event prints the construction-time values unless the setters are called. The converters are also built with the no-argument super(), which keeps the default formatting settings, and the comment in finalizeConverter says modifiers like %-10T are parsed but not applied.

The stale values come from reading the parser fields instead of the live context. A converter's convert method runs per event, so the straightforward fix is to have it ask Util directly: Util.getRuleTag(), Util.getRuleVersion() and Util.getRuleRecursionDepth(). The depth getter probably returns a number, so I wrap it in String.valueOf to get the String that convert must return. I could instead keep the snapshot and call the setters from somewhere whenever the rule context changes, but that ties the logging layer to every place the rule state moves and still breaks when several layouts exist. Reading at event time is simpler and matches how the built-in converters work.

For the modifiers, PatternConverter has a constructor that takes a FormattingInfo, and the parser already holds the parsed formattingInfo when it reaches the switch on the conversion character. Passing it through each inner constructor lets the base class's format method apply min/max width and left alignment. That needs an import of org.apache.log4j.helpers.FormattingInfo. I keep the fields, getters and setters on the parser since other code may still use them, but I rewrite the field comment so it no longer says events print the snapshot, and I fix the inner-class comment and the comment in the %T case.

Edge cases: if Util returns null for the tag or version, PatternConverter's format should handle null (with the default FormattingInfo it probably prints nothing or pads), which I still need to confirm. Truncation via the max-width modifier will now cut long tags, which is the expected log4j behaviour. The literal clearing with currentLiteral.setLength(0) stays as it is. I also want to check that Util's getters return the context for the current thread or call, not a single shared value, otherwise "current" still won't mean what callers expect.

A test should build a PatternLayout using this parser, change the rule context in Util between two events, and check that each formatted line carries the context from when it was logged. It should also check that %-10T pads a short tag to ten characters left-aligned, that %5R left-pads the depth, and that %.3V truncates the version, confirming the formatting info is used.